After a guest picks a name in the tutorial's name popup, the top bar of the game still shows the old name. The next login also does not offer the chosen name. The guest should go on under the chosen name, both on screen and at the next start.

ControllerInterfaceTop keeps playerNameView, which shows the character's name. Today it only refreshes on snapshot-style messages such as MessageSnapshotCharacterInfo, and there it only updates the village switch buttons. So nothing tells the top bar that a guest has chosen a name. The server answers the choose-name request with an Authentication/nameChosen update, and I am giving that update its own message class and registering it in RequestMessageMapping. I subscribe to it here and reset the text from State.get().getSelectedCharacterName(). I read from State rather than from the message model, so the view keeps one source for the name. Whether State is already updated when this handler runs still needs a look. The view may not exist yet, so I guard against null.

Separately, TW2Lifecycle stores the chosen name in PreferencesLogin and sets the has-chosen-name flag, so the next login uses that name. The tutorial test should type a name into the popup. At the end it should check that the top bar shows that name, that PreferencesLogin.getPlayer() returns it, and that the flag is set.